The abstract vehicle map binding names its protected variable and presenter fields without the "m" prefix (vehicle, platePresenter, companyPresenter and so on). The other bindings in the package use the prefixed form, and the concrete detail binding that extends this class stores to and reads from mVehicle and mCompanyPresenter. Because of this mismatch the subclass does not line up with its base, and a value stored by a setter may not be what getVehicle returns. The base class should use the same field names as its subclasses so that the bindings build and behave consistently.

Right now VehicleMapBinding declares protected fields named vehicle, platePresenter, modelPresenter, companyPresenter, statusPresenter, locationPresenter and speedPresenter. Each one pairs with an abstract setter, and getVehicle returns vehicle directly. The subclass VehicleDetailBindingImpl, which I am also aligning, writes this.mCompanyPresenter in setCompanyPresenter and reads mCompanyPresenter in its click handler. ItemVehBinding follows the same pattern with mVehicle. The base fields are the ones that break the convention, so the subclass refers to names that do not exist on its parent.

I could change the subclass to use the bare names, but that would put this one class out of step with every other binding I can see. Those use the m-prefixed form in their setters and in executeBindings. So I am renaming the seven fields in the base and keeping the setter signatures exactly as they are, including the parameter names such as vehiclePlatePresenter. The class comments already say the fields exist only for the subclass to read while binding. Because the rename is mechanical, the only reader inside this class that has to follow it is getVehicle. If it kept returning vehicle, it would name a field that no longer exists, so it must return mVehicle. Any other subclass of VehicleMapBinding, or any code that reaches these protected fields by their old names, still needs a look so it is updated in the same pass.

A test should call setVehicle on the concrete binding and check that getVehicle returns the same instance. It should also check that setCompanyPresenter makes the stored presenter the one the click path reads. Dispatching through setVariable should reach the right setter as well.